The settings screen code is split. The presenter builds its rows with the activity's submenu and option calls. The flag callback that adds the About link, the offers header and the personalised-offers switch uses a different set of helper names, which probably no longer match the views and activity API. I want the callback to build these rows through the same API as the rest of the settings screen, so the code compiles together. What the screen shows must stay exactly as it is today.

In its success path, SettingsFlagCallback checks two things: offersVisibility is non-zero and the current market's country code is not "NL". If both hold, it adds only the About link with the flag true. Otherwise it adds the About link with the flag false, then a section title from T.settings.titleOffers, then the personalised-offers switch with id 18. That switch starts checked only when the state equals RobbinsFlagState.ACCEPTED. The failure path adds just the About link with true. These rows go through addLinkRow, addSectionTitle and addSwitch. SolsaLinPresenter, meanwhile, builds its rows with activity.addOption (push notifications, id 7) and activity.addSubmenu, and calls a tagged submenu helper on SolsaLinViews. So the two classes describe the same kinds of row in different vocabularies.

I will bring the callback onto the vocabulary the presenter uses. The About link goes through SolsaLinViews.addSubmenu, the section title through addHeader, and the switch through addOption. The presenter's tagged-submenu calls move to SolsaLinViews.addSubmenu as well. I keep every argument, flag and the order of calls unchanged, so the NL/visibility branching and the checked state stay as they are. I still need to check that the activity exposes addHeader and that the SolsaLinViews.addSubmenu signature accepts (activity, text, tag, boolean). A test should cover three cases. In the visibility-on, non-NL case only About appears. In the other success case, About, the offers header and option 18 appear in that order, and option 18 is checked only for ACCEPTED. On failure, About appears alone.